On devices whose locale uses a decimal comma, pressure conversions fail because the rounded result cannot be read back as a number. Separately, converting from atmospheres or bars to the unit at list position 23 gives values ten times too small. Both should be correct.

The rounding step builds a DecimalFormat from the "dcmplaces" pattern using the device locale's symbols. That formatted text is probably parsed back as a Java double further on, as in the sibling activities. In a locale with a comma separator, that parse throws. Hard-coding the separator or post-processing the string would be fragile. Supplying DecimalFormatSymbols for Locale.ENGLISH fixes the symbols regardless of device language. I am keeping the pattern itself and the surrounding logging the same. A pattern with grouping would still break the parse, so that edge case stays.

While I'm here, case 23 for the 101325 (atm) and 100000 (bar) rows multiplies by 100. The neighbouring case 22 uses 1000000, and the target needs a factor of 1000. A test should pin atm and bar to that target, and check formatting under a comma-decimal locale such as German.